The product details screen has a warnings section, but it never shows anything: the backend already returns a product's safety flags (biocide, made with biocide, dangerous good, plant protection), yet they are dropped before reaching the screen. Customers should see one warning line per flag that is set, in their own language. The repository should also hand callers a ready-made domain model of the product's details, not the raw query fragment. That way the screen mapper stops digging through backend fields, and cached path lookups keep that same model.

Today the repository wraps each answer in a small ProductDetailsResponse holding the mapped Product and the raw ProductDetailFieldsFragment. fetchByCode, fetchByPath and fetchCachedByPath all return it, and the byPath cache stores it. ProductDetailsMapper.toUiModel then reads extraProductFields straight off the fragment for images, brand, USPs, long description and specifications. It passes emptyList for the warnings, so productDetailsWarningFields is never read and the section is always blank. The warnings are missing because nothing carries them across, not because the backend lacks them.

I'd rather not just patch the mapper to read the warning fields off the fragment too. That keeps the UI layer coupled to the query shape. Instead I'll have toResponse build a ProductDetails in the repository: image URLs (the product image first, then the non-null assets as strings), brand name, warnings, USPs, long description, non-null specifications, the favourites quantity (0 when absent) and the product. The wrapper class goes away, and the three fetch functions and the cache switch to ProductDetails. The fragment's warning field is a ProductFlags. To pass it on as the domain warnings type, I'll make ProductFlags a subclass of a plain ProductWarnings class in model2 that carries the four nullable Booleans, equals, hashCode and toString. When the fragment has no warning fields, I'll use an all-null ProductWarnings so callers never handle null.

On the screen side, the mapper turns the warnings into string resource ids, one per flag that is exactly true, in a fixed order: biocide, made with biocide, dangerous good, plant protection. Null and false both add nothing. ProductWarningsView takes a List<*>, so it needs to render an Int through stringResource and keep toString for anything else. The four strings need adding to resources. Any other caller of the old response type or its fields probably needs a look too.

Tests should cover several cases. Each flag set to true gives its own line in that order. False or null gives no line. Missing warning fields give an empty list, not a crash. The image list keeps the product image first and skips null assets. The favourites quantity defaults to 0. A second fetchCachedByPath returns the same ProductDetails without querying again.